Tapping a row in the discover proxy list opens the proxy shop screen with no shop id, so the user never sees the shop of the proxy they tapped. A row tap should open that proxy's own shop, the same way the shop button does.

Right now onItemClick calls the superclass and then starts DiscoverProxyShopV2Activity with a bare Intent. No extra is attached, so the activity cannot know which shop to load. The comment admits this and says the shop and goods buttons take their own, more specific routes. The fix is to read the tapped row's data with parent.getItemAtPosition(position) and pass its shop id through DiscoverProxyShopV2Activity.goShop(getActivity(), shopId). I'd rather use that existing entry point than build an Intent by hand with a guessed extra key, because it probably matches what the shop button already does.

The item at a position may not be a DiscoverProxy, for example a header, footer, or null row. So I guard with instanceof and do nothing in that case. getShopId() might be null or empty, and whether goShop handles that still needs a look. A test should check that a tap launches the activity with the tapped proxy's shop id, and that a non-proxy row launches nothing.